The Geo SDK Actions destination is broken. The nav graph calls `GeoSdkActionsRoute` for that route, but the screen object carries an unclear name and takes its content from an opaque lambda field. That route needs to build and show its "Geo Sdk Actions" app bar with the actions content again.

Right now this object's `invoke` renders `AppBarScreen` with a primary builder titled "Geo Sdk Actions". For content it passes the backtick-named field `lambda-8` on `ComposableSingletonsMobileBaseNavGraphKt`. The object's name, `ComposableSingletonsMobileBaseNavGraphKt22`, is unclear and matches nothing the nav graph calls. The graph's composable for `MobileBaseScreen.GeoSdkActions` calls `GeoSdkActionsRoute(this, it)`, so the object has to carry that name. Its `invoke` parameters probably need to accept that scope and the `NavBackStackEntry`, which I still need to confirm. `EventHistoryRoute` and `HiggsExperimentListScreen` have the same problem and get the same fix.

For content, I'd rather call the screen composable, `ComposableSingletonsMobileBaseNavGraphKt21()`, inside a plain lambda than keep pointing at a numbered lambda field. A field like that says nothing about what it renders and is easy to break. I still need to check that `ComposableSingletonsMobileBaseNavGraphKt21` is invocable with no arguments. The title stays fixed, so the route's arguments don't affect the bar. A test should navigate to the GeoSdkActions route and assert that the "Geo Sdk Actions" title appears along with the actions content.